The CastManager reference has a different, misleading name in each class that holds it: imageLoader in the album images presenter, settingsStore in the background preferences fragment, preferences in the collections presenter. The view interface is called View2, and a few parameters are named el or o. Readers can't tell what these refer to. Rename them so each one says what it is, with no change in behaviour.

In AlbumImagesPresenter the CastManager obtained from CastManager.getInstance() is stored in a field called imageLoader, but it loads no images. The presenter only calls sendBackgrounds on it after the service state is applied. The same object is called settingsStore in BackgroundPreferencesFragment and preferences in CollectionsPresenter. These three names hide the fact that it is the one cast manager everywhere. I'll rename each field to castManager, rename CollectionsContract.View2 to CollectionsView, and give the listener and preference-change parameters meaningful names. AlbumCollectionFragment reaches into presenter.preferences, so it has to follow the rename.

While I'm in the presenter, the explicit cast to BackgroundImage in the delete call looks redundant. The query builder on BackgroundImageDao probably already produces a typed result from unique(), so I'll drop the cast. The compiler will confirm it. unique still expects at most one link row per image id, and that is unchanged. In the fragment I'll inline a temporary view holder and the local presenter copies. No test needs new assertions. The project compiling, and existing behaviour around sending backgrounds staying the same, is what matters. I should still search for any other references to View2 or to the old field names before finishing.